The NA0 device detail screen no longer builds. Its top navigation bar and the device data it reads (grid, solar, load, generator, battery, BMS, inverter and EMS config) are now Kotlin classes that expose properties. The screen still calls the old Java-style getter methods, which no longer resolve. I want the screen to build again and to behave exactly as before: the same power readings, battery and temperature display, device clock, fill-up switch state and visibility, and grid-disrupted and fault indicators. It is the main detail view for this device type, so it must not regress.

Today the NA0 detail activity reads everything through explicit getter calls. Examples are `binding.topNav.getBackBtn()`, `getRightBtn()`, `emsConfigModel.getTimeZone()`, `deviceInfoModel.getGridModel().getPower()` and `getBmsModel().getLowBatteryAlarm()`. Those calls made sense while the nav bar and the JSON models were Java classes. The sibling `DeviceDetailActivity` now uses `backBtn`, `rightBtn` and `emsConfigModel.timeZone`, which strongly suggests these types have become Kotlin properties. In that case the explicit `getX()` form fails to compile here. The fix is to switch every such access in this activity to property syntax: `topNav.backBtn`, `rightBtn`, `timeZone`, `fillUp`, `model`, `gridModel.power`, `batteryModel.soc`, `bmsModel.totalVolt`, and so on.

I could instead add Java-style getter functions back onto the models, or use `@JvmName` tricks to keep the old call sites working. That would leave two ways to read every field and would work against the direction the other activity has already taken. Plain property access is the idiomatic choice. `setTitleString(...)` stays a method call, because the other activity moves to that form too, so the nav bar probably exposes it as a function rather than a settable property.

The conversion must not change any logic, so I keep each expression's shape and only swap the accessor. Power readings whose absolute value is under 80 still show as 0. Note the strict comparison: exactly -80 or 80 is still displayed as is. State of charge is still `soc!! * 0.1` truncated to Int. The `!!` stays, because the property is probably still nullable, and dropping it would change the failure behaviour. Total voltage and current are still parsed with `toIntOrNull() ?: 0`. Min and max cell temperatures are still scaled by 0.1 and formatted to one decimal. The grid-disrupted tip still appears when `gridModel.status == 0`. The centre colour still turns red when `lowBatteryAlarm == 1`, and the fault flow still runs when `sleepActivationFault == 1`.

The timezone string needs care. Non-negative offsets get a "+" prefix and negative ones keep their own sign, giving "GMT+8:00", "GMT+0:00" or "GMT-5:00". I keep that conditional exactly, including the zero case. The fill-up switch is still only updated when `isChangeStatus` is false. The switch is still hidden for "PES-ABA3-S1", based on the reply's model or the stored current model. In the HTTPS path this stays `inverterModel?.model`, with the safe call kept, since the inverter model can be null.

Something else still needs a look. The other activity also moves from `object : RequestCallBack()` to `object : RequestCallBack`, so the callback type is probably now an interface. Any anonymous callbacks in this activity likely need the same adjustment to build. Other screens that call the nav bar or model getters may need the same sweep. `CommonInsUtil.getCurrentDevModel()` and `isIsUseHTTPSReq()` stay as calls, since that utility isn't part of this conversion.

For testing, the main check is that the module compiles. Beyond that, a small test of the timezone string for offsets 8, 0 and -5 should pin down the "+" rule. A test of the power threshold should cover -45 mapping to 0, -120 staying -120, and ±80 staying unchanged. A quick manual pass on a device should confirm that the fill-up switch state and visibility, the grid-disrupted tip and the temperature readouts look the same as before.